The scheduler that runs work on the calling thread, ImmediateScheduler, is hard to follow because its parameters and locals have meaningless names such as j, i, i2 and l. A reader cannot tell whether a long is a relative delay or an absolute due time. In the drain loop they also cannot tell which int tracks missed work. That makes the subtle parts, the work-in-progress drain and the absolute-time delayed tasks, easy to get wrong when someone next edits them. I want the names to describe what each value is, with behaviour left exactly as it is.

Today ImmediateScheduler runs everything on the caller's thread, and the names hide the one distinction that matters. In scheduleDirectDelayed the long is a relative amount that goes straight into timeUnit.sleep. In Worker.scheduleDelayed it is also relative, but it is immediately converted to an absolute millisecond time by adding now(MILLISECONDS). That absolute value is then handed to both enqueue and the DelayedRunnable constructor. All of them call it j. In DelayedRunnable.run the local j holds the stored absolute time and is compared to now, with a sleep only for the remaining gap. So I name the relative ones delay and the absolute ones dueTime. That makes the existing comment about 200 ms at now=1000 giving 1200 read naturally.

The drain loop in enqueue is the usual missed-counter pattern. wip.getAndIncrement() returning non-zero means another loop owns the queue, and the caller gets a disposable wrapping a DisposeTask. Otherwise the loop polls until the queue is empty. It then subtracts the amount it accounted for with addAndGet and keeps going while the result is non-zero. I rename i to missed and the per-iteration copy i2 to counted, because that is how the pattern is normally described. In TimedRunnable the constructor's Long and int become time and count, matching the fields they fill.

I am deliberately keeping this to renames. The loop has oddities that are tempting to tidy. The copy of missed into counted at the top of each pass is redundant, and the two branches after a successful poll both end by reassigning missed = counted. DelayedRunnable also keeps an absolute due time in a field called delay. Collapsing the branches or restructuring the loop would change the shape of concurrency-sensitive code in a change meant to be behaviour-free. Renaming the field could reach beyond this file if anything else reads it, and that probably needs its own look. So the field name delay stays for now. Only the local that reads it becomes dueTime, and that contrast at least makes the mismatch visible.

On edge cases, nothing should move. Due times already past still run at once because the comparison stays dueTime > now. An interrupt in either sleep still restores the flag and goes to RxJavaPlugins.onError. A disposed worker still returns EmptyDisposable.INSTANCE from enqueue before touching the queue, and it clears the queue if disposal happens mid-drain. The constructor parameter time shadows the field of the same name. That is harmless because the assignment goes through this.time.

Nothing else has to change alongside. The public method signatures keep their types and order, and Java parameter names are not part of the call contract. Callers and overrides of scheduleDirectDelayed and scheduleDelayed are unaffected.

Tests should pin the behaviour the names now describe so a later refactor cannot quietly break it. One should check that scheduleDelayed with a fixed clock queues and runs a task whose due time is now plus the converted delay. Another should show that a task scheduled from inside a running task is not run re-entrantly: it should come back with a disposable and execute after the current one finishes. Disposing that returned disposable before the drain reaches it should skip the task. A disposed worker should return EmptyDisposable and run nothing. Interrupting a thread blocked in scheduleDirectDelayed should skip the runnable and leave the interrupt flag set.